Several web pages in the app open every tapped link inside the app's own WebView: the my-photos page, the photo detail page, the upload-complete page, the activity page and the three discover tabs. A link to a different site then loads inside a view that still carries the app's JavaScript bridge, and the user stays in the app on a foreign page. Links that leave the app's site should open in the system browser, and the page showing them should stay where it is. Links within the site should keep opening in place. Tests should cover this for each of these pages.

Today the WebViewClient in ShowPhotoActivity, ActivityFragment and the three Discover fragments does the same thing for any url. It calls view.loadUrl(url) and then returns whatever super.shouldOverrideUrlLoading gives. Every link, from any host, ends up in the same WebView, which has the "wst" interface attached. MessageFragment already handles this properly. Its isSameHost accepts only http or https urls whose host matches the base host, ignoring case, and treats every link as foreign when the base has no host. Its openInBrowser starts an ACTION_VIEW intent and only prints the error if no app can handle it. I'll make those two helpers public and reuse them instead of copying the logic into each client.

Each client needs a base url to compare against. The Discover fragments get a field holding their page address, which they also load, and those addresses move to https. ShowPhotoActivity compares against its own url extra. ActivityFragment uses StateData.activity_url. Both branches return true, so the WebView never loads a link by itself after a same-site loadUrl. I'll make the same change in MessageFragment's client. The my-photos and upload-complete pages probably need the same client change, and I still need to look at them.

In the web pages test I'll add a small check called otherSiteInBrowser, run after the existing bridge check on the my-photos, photo and upload-complete pages. It should confirm three things. First, shouldOverrideUrlLoading returns true for a link to another site. Second, the next started activity is an ACTION_VIEW intent carrying exactly that url. Third, the WebView's last loaded url has not changed, so the page keeping the bridge is still the one shown. The existing check that a same-site photo link loads in place on the upload-complete page must still pass. The discover test repeats the foreign-link check for all three tabs and also asserts that each tab's page is https.